The reward listener still uses old field and method names on the activity (noThanks, mNeedUnlock, st(), reward) that the activity no longer has. The listener has to use the activity's current names so the project compiles and rewarded-ad unlocks and coin rewards keep working.

RewardEarnedListener2 runs when the user earns a reward. Right now it sets activity.noThanks to true. Then, if activity.mNeedUnlock is set, it calls activity.st() to unlock the node. Otherwise it adds activity.reward to the stored "coin" balance before the ad closes. The activity now declares pendingFlag, sceneLoaded and rewardCoins, and the unlock method is unlockSelectedNode(). The dismiss callback and the purchase listener are moving to those names too. The reward listener has to agree with them, or the earned flag it sets will not be the one FullScreenAdCallback reads.

I keep the logic as it is and only rename things: sceneLoaded marks the reward as earned, pendingFlag picks unlock over coins, and rewardCoins is the amount added. There are two cases a test should cover. A rewarded unlock should unlock the selected node, and the dismiss callback should then show the preview dialog. A coin reward should store the old balance plus rewardCoins before dismiss. The dismiss animation only displays the increase, so coins must not be added a second time.